The phone-number verification service no longer builds against the updated callback decorator and the reworked way the verification timeout is read. Sign-in by SMS must keep working exactly as before: the same timeout, the same "code sent" and failure callbacks reaching the caller.

The service clears `verificationId` and wraps the caller's `onCodeSent` and `onError` in a `VerificationStateCallbacksDecorator`. It then calls `PhoneAuthProvider.verifyPhoneNumber` with the number in international form, a timeout in seconds and an executor that runs callbacks on the calling thread. The decorator's constructor now probably takes `onCodeSentCallback` and `onVerificationFailedCallback`. Those names likely avoid clashing with the `onCodeSent` and `onVerificationFailed` methods it overrides, so the named arguments here stop compiling. The timeout is probably now reached through `getTimerDuration()` rather than the `timerDuration` property. Other call sites are being moved the opposite way, from getters to properties, such as `EventsInteractor.instance` and `DCScreenManager.currentScreenComponent`.

I'm only following the new signatures and keeping behaviour the same. I keep the same two callbacks, the same executor, the same `TimeUnit.SECONDS` and the same reset of `verificationId`. I won't restructure the decorator. Other places that build this decorator or read the timer still need a look. A test should check that `verifyPhoneNumber` gets the configured duration, and that a code-sent event and a failure each reach the caller's callbacks.